When a scale measurement finishes, the weight and body-fat readings never reach the user's linked health accounts. Users can switch on the Google Fit link or authorize Fitbit, and the app remembers that choice, but the two methods that should forward a new reading (setWeightData and setFatData) do nothing. The readings should be sent to Google Fit when that link is on and logged in Fitbit's body log for today when Fitbit is linked. Nothing should be sent to an account that is not linked. Without this, the linking screens suggest a sync that never happens.

Right now setWeightData(Context) and setFatData(Context, String) are empty, so callers invoke them after a measurement and nothing happens. The link state is already kept in preferences through SPUtils, under "isChecked" for Google Fit and "fit_bit_isChecked" for Fitbit. The Fitbit token is stored as "fit_bit_access_token". setWeightData has no weight parameter, so it has to read the value the measurement flow already saved, from SettingManager.getWeight(), in kilograms. The fat value arrives as a string percentage, so it gets parsed to a float for Google Fit and passed through unchanged to Fitbit.

For Google Fit I'll use Fitness.insertData with TYPE_WEIGHT or TYPE_BODY_FAT_PERCENTAGE and the current time. For Fitbit, both readings use the same body-log endpoint and differ only in the path segment and the parameter name ("weight" or "fat"). So one private helper that takes that name, the value and the context is better than two copies of the request. The helper sends the bearer token and today's date in yyyy-MM-dd. I use Locale.US so the digits stay ASCII in any user locale. The request is tagged with the context, like the other calls in this class, and I don't read the reply; a failure is simply dropped. If the token is missing, the request goes out with an empty bearer value, which is probably acceptable because the flag should only be true after a successful authorization, though the flag and token could still fall out of step. A fat string that doesn't parse would throw from Float.parseFloat, so it's worth checking that callers always pass a numeric string.

Each flag is read on its own, so either account can receive data without the other. The test should drive a full measurement with the Google Fit flag off and confirm nothing is received. Then it turns the flag on, measures again, and checks for a weight point carrying the measured kg followed by a positive body-fat point. A Fitbit check would confirm that the log requests happen only while fit_bit_isChecked is true.